The jetify build tool still describes and maps classes for refresh-layout-header-classics, but only refresh-layout-kernel's classes.jar is meant to go through it now. Its mapping table and header comment should cover just what the kernel AAR needs, so the tool documents the build accurately.

Jetify rewrites support-library class references in an old AAR's classes.jar to their androidx or material names, using a prefix table. The header comment says the table covers what refresh-layout-kernel and -header-classics use. One entry maps android/support/v4/app/ to androidx/fragment/app/. I believe only the header-classics AAR needs that entry. Since header-classics no longer runs through the tool, the entry is dead weight and the comment overstates the tool's scope. I will drop that entry and name only the kernel in the comment. The other entries stay: view, NestedScrollView, RecyclerView and the rest.

I am inferring that the kernel never touches android/support/v4/app. If it does, removing the entry leaves references to classes that no longer exist, and they fail when loaded. Before removing the entry I will scan the kernel's classes.jar for that prefix. A useful check is to run the tool on the kernel jar and confirm no android/support references remain in the output.